Some names in this SQLite helper class mislead readers. The private method that turns one cursor row into an AnswerListObject is called getAll, which sounds like it fetches every record. The delete method's parameter is called code, even though it is matched against the tid column. The names should say what the code actually does, with no change in behaviour.

Right now both query methods loop over cursor.moveToNext() and call getAll(cursor) on every row. getAll builds a single AnswerListObject from the current row's columns, such as type and tid. Someone scanning the query methods could take getAll for a whole-table read. So I'll rename it to readRow, which says it handles one row. It is private, so the only callers are the two loops in this class, and both need updating. I'm not restructuring anything: the loops, the Log calls and the returned list stay the same.

In delete, the parameter named code is bound straight into "delete from test where tid = ?". Naming it tid matches update(answer, tid) and the column itself. Parameter names don't affect Java callers, so no other code has to change. The SQL text and the bind array keep the same value. A test should still insert rows, read them back through both query methods with the same field values, and check that delete removes only the rows whose tid matches.